Two cases in ActionDispatcher2 (5 and 6) dispatch certificate work through the single-letter static methods CertificatePinner.a and ConnectPlan.a. These names say nothing about what the calls do, which makes the dispatcher hard to read. The pinning and handshake cases should call targets whose names describe the work, and behaviour must not change.

ActionDispatcher2 picks an action by id and runs it on three captured arguments. Case 5 casts them to CertificatePinner, List and String and calls CertificatePinner.a. Case 6 casts them to CertificatePinner, Handshake and Address and calls ConnectPlan.a. Nobody reading the dispatcher can tell what either call does. ActionLambda has the same problem in case 10 with ConnectPlan.b and case 21 with Http2Connection.K, so I am moving all of them onto one helper with descriptive names. In this file that means cleanedPeerCertificates for case 5 and handshakeCertificates for case 6. The argument casts and their order stay the same, and each case still returns the helper's result directly.

I still need to check that the new helpers behave exactly like the calls they replace. That covers argument order and what they return, including null. The CoroutineScope import that comes along looks unused in this file, so I should confirm that before leaving it in. A test should run ids 5 and 6 with known arguments and check that they return the same certificate lists as before.